The horizontal option bar built by MultiChangeView can only show the adapter's items laid out directly in itself, so it cannot carry any surrounding chrome or styling that belongs to the bar. The bar's look should come from an XML layout, and the adapter items should sit inside a dedicated container within it. Clicks must keep reporting the right position.

Right now MultiChangeView sets itself to horizontal orientation, and setAdapter calls removeAllViews and then adds each adapter view straight onto itself. Because the view is its own item container, any decoration I inflate into it would be wiped by removeAllViews the next time an adapter is set. So instead of setting orientation in code, I'll have both constructors call a shared init that inflates R.layout.view_multi_change into this and looks up a LinearLayout named content_layout. setAdapter then clears and fills only that inner layout, and anything else in the inflated layout survives a rebuild. The layout file needs to exist with that id, and it probably needs horizontal orientation and equal-width children. Since the adapter views are inflated against this, I still need to check how their layout params come out inside the inner container.

Callers that assumed the children were direct descendants will break. The customers pool-sort test walks the bar's children, so it has to look up content_layout under multi_v first. A test should pin down that item clicks still report the correct index, and that a repeated setAdapter replaces the items instead of stacking them.